The settings-value test pins incidental behaviour of HexNumber: that it compares equal to a plain Long and that its constructor rejects negative values. Neither is part of the settings contract. The test should check only how hex settings parse, print and validate.

Today the test checks several things about "HexNumber" settings through SettingUtils. Formatting "FF" gives "0xff", "0X10" reads as HexNumber(16L), "0x10" validates, and "zz" throws NumberFormatException. Two further assertions bypass SettingUtils and test the class itself. One says new HexNumber("10") equals Long.valueOf(16), an equals across types that is probably not symmetric with Long. The other says new HexNumber(-1L) throws IllegalArgumentException. Both tie the tests to implementation details rather than to what settings users see.

I'll remove just those two checks and keep every SettingUtils assertion, including the invalid-input case. Other suites are being pruned in the same way: help and version output, exact Tcl error strings, and faulty-catalogue reporting. I should still look at whether anything outside the tests depends on HexNumber's cross-type equality or its negative-value check, because dropping the tests removes that guard.